Three problems in the app need fixing. Most service addresses are plain http, and recent Android versions refuse to load them, so those pages stay blank. Choosing "Yes" on the exit review dialog should always close the app, but when the speech engine is not bound yet or not installed, the app probably never closes. A car detail screen that has been closed and destroyed should ignore any late clicks instead of opening its web view. Each case should be covered by tests.

The exit flow in Screen1 uses the review dialog's negative button as "Yes". Today the only test assumes a working speech engine: it checks that "Thank You For Using Pak E-Services" was spoken and that the screen is finishing. My guess is that finishing depends on speech succeeding or completing, so an engine that returns an error from speak leaves the user stuck. Closing should not depend on speech at all. A shadow that returns TextToSpeech.ERROR from speak models both an unbound and a missing engine in one place, and the new test applies it with Config(shadows = ...) and asserts isFinishing after the same click.

Plain http is refused unless the app opts in, and I want a test that fails if that opt-in is ever lost. The simplest check is FLAG_USES_CLEARTEXT_TRAFFIC in the activity's ApplicationInfo flags, asserted at the end of the existing page navigation test, where the http addresses are in use. I still need to confirm that the manifest or network configuration change is what sets this flag under Robolectric.

For car_detal, CarDetalTest has to keep the ActivityController so it can call destroy. After destroy, clicking kpk_btn must leave web hidden, which means the click handlers probably need a guard for a destroyed screen. That check should come before the existing steps that resume Screen1 and open the passport page, so it also shows that the main screen still works afterwards. Whether other handlers in car_detal need the same guard still needs a look.